On the online result screen for a periodic exam, the restart button never appears when the exam's chance count is -1, which means unlimited attempts. Users with unlimited attempts should be offered a restart whenever the result config allows it.

Right now the presenter subtracts resultAndQuestionMark.getTotalSessionNumber() from exam.getChance() and sets isShow only when that remainder is positive. A chance of -1 stands for unlimited attempts, but -1 minus any session count is never positive. So exams with unlimited attempts always hide the restart button, and the comment above the check even describes this hiding as intended. The cause is that the sentinel gets run through the arithmetic meant for finite counts.

I will treat chance == -1 as its own case that shows the button, and keep the remainder check for finite chances. I prefer this to clamping or changing how the remainder is computed, because the sentinel should not be mixed into the subtraction at all. The outer guards stay as they are: mResultConfig.isShowRestartBtn() must be true and exam must be non-null. Other negative values still hide the button. I will also update the comment to say that -1 means unlimited.

Tests should cover four cases. With chance -1, the button shows for any session count. With a finite chance and remaining attempts, it shows. With a finite chance that is used up, it stays hidden. With the config flag off, it stays hidden even when chance is -1.